Saving from the blend editor, like the other editors, reports success even when nothing gets written. If the output stream cannot be opened, or the write or close fails, the error is only logged. The "Final Image Saved" line is still printed and SaveActivity opens with a path to a missing or partial file. The delayed save also runs after the user has left the screen. On top of that, the Lighten blend button shows the wrong highlighted icon when it is selected. A failed save should close the progress dialog, tell the user the image could not be saved, and leave them in the editor.

In BlendFragment2 the save runs inside a Runnable posted with a delay. It creates a placeholder bitmap, compresses the capture into a byte stream and opens a FileOutputStream on f1. Writing happens only when fo is non-null, and any IOException is printed and swallowed. Execution then goes on to the media-store and SaveActivity steps. So a null stream skips the write, yet the success log and navigation still happen, and a failed write can leave a truncated file behind. Nothing checks whether the fragment is still attached when the delayed Runnable fires, so getActivity() and the views may be gone by then.

I want one failure path instead of scattered null checks. A null fo becomes a FileNotFoundException on f1's path. The write sits in a try/finally so the stream closes even when the write throws. The single catch deletes f1, dismisses adProgressDialog, shows a "Cannot Save Image" toast and returns before the success log and SaveActivity. Deleting the file keeps a partial JPEG out of storage. The Runnable also begins with an isAdded() guard, which covers the user leaving during the delay. That guard has to come first, because the toast needs a live activity. The sibling editors BlendFragment, FilterFragment and ImageSaveTask have the same pattern, so they get the same treatment. While I'm in the blend code, the Lighten case sets ic_lighten_color_selected, and it should be ic_lighten_selected.

A test should make the stream fail to open, and separately make the write throw. In both cases it should check that the file is gone, the dialog is dismissed, the toast appears and SaveActivity does not start. It should also check that a detached fragment does nothing when the Runnable fires.